Several status list view holders, among them the contact status row, the contact label row and the badge stub row, need to build their shared base row from a ContactAvatarLoader rather than a ContactApi. The base row holder has no way to take that loader together with the three lazy providers, so these subclasses cannot call it. Give the base row a way to accept this set of inputs so the subclasses compile and display rows as before.

The status row base class already has a constructor that reads the profile photo, its container, the status preview, the contact name and the date/time views from the layout. The subclasses now hold a ContactAvatarLoader in the slot where they had a ContactApi, and they call super with the view, the ViewContext, the ContactPhotosLoader, that loader and three LazyProviders. No base constructor matches that signature. I am adding one that passes those seven values to ViewHolderBase3. It sets config, navigator, executorHolder, textFormatter, callbacks and lazyLabelProvider to null, sets showDate and showOverlay to false, and looks up the same five child views as the existing constructor.

Because the new path leaves those fields null and false, any code in this class that reads config, callbacks or navigator during bind probably needs a null check. StatusBadgeStubViewHolder passes null for all three providers, so the super class must accept nulls there. A test should build each subclass from a real layout. It should check that the profile photo, the contact name and the date views are found, and that binding works with null providers and null config.